The user-record database is never opened when the app starts from the main screen. Any screen that reads or writes user records (such as playback or login history) can then hit an unopened database. It needs to be ready from the moment the main activity comes up.

In onCreate, MainActivity sets the content view and calls Global.get(this).init(this), but it never touches UserRecordDB. UserRecordDB is a singleton reached through getInstance with a Context. Its open call probably has to run before any query, and nothing on the startup path does this today. The database is shared across activities, so MainActivity, as the entry screen, is the natural place to open it. I call open right after Global init. I pass getApplicationContext() rather than the activity so the long-lived singleton does not hold on to an activity.

I still need to check that open is safe to call twice. onCreate runs again on rotation or when the activity is recreated, so a second call should not leak a helper or throw. Whether the database gets closed anywhere, for example in onDestroy, is something to look at. A test should launch MainActivity and check that a UserRecordDB read succeeds without any other setup. It should also cover recreating the activity.